PageViewWidget and CoverFlowWidget each carry an identical copy of about fifteen bridge-method overrides from SegmentedWidget. Some are empty, some return null, and the rest forward data operations such as addAll2, addRowAt, removeRow, setSegmentData and setSectionAt2. Any fix to that forwarding has to be made twice and can drift between the two widgets. The wanted result is a single shared implementation for both, with each widget's behaviour left exactly as it is today.

Right now PageViewWidget and CoverFlowWidget both extend SegmentedWidget and separately override the same set of bridge methods. Some are no-ops (addRows, setRows, updateRows, refreshRows, sortRows). Some return null (getRowsTable, getSectionsTable). The rest are thin forwarders: setTableValue goes to addAll2, setTableRange to addRowAt, setIndexedValue to addSectionAt3, setCell to removeRow, setRowData(int, Object) to removeSection, fillTableRange to the three-argument setRowData, insertTableValue to setSectionAt2, and setTableField to setSegmentData. setSelection clears rows when cachedData is non-null and then calls clearData(true). The two copies match in logic and differ only in parameter names and one comment.

I'll move these bodies into SegmentedWidget as @Override methods and delete them from both subclasses. SegmentedWidget is abstract, so if any other concrete subclass provides its own versions, its overrides still win. An abstract helper class between SegmentedWidget and the two widgets would also work, but it adds a type for no gain. The calls these methods make, such as addAll2, clearRows, clearData and cachedData, already resolve at SegmentedWidget level, since the subclasses call them unqualified. Subclass overrides still apply through virtual dispatch, so PageViewWidget's own clearData(boolean), which removes views only while the view is active, still runs when setSelection is called on a page view. PageViewWidget and CoverFlowWidget keep their own countMatches, which is not part of this move.

One thing still needs a look: any other subclass of SegmentedWidget that previously got these methods from somewhere else, or relied on them being abstract, now silently inherits the defaults. A test should call setTableValue, setSelection and setCell on each widget and check that the same data and view changes result. It should also check that setSelection on PageViewWidget still goes through its own clearData.